The race-info binding class exposes its views under names that don't follow the layout's view ids. Examples are `adminsLabel`, `clubNameLabel`, `editPartiButton` and `partiRecycleView`, while the layout maps ids such as `parti_recycle`. Code that uses this binding, including the race-info fragment that is being moved onto it, expects the id-derived names, for example `partiRecycle`, `editParti` and `clubName`. Today that code won't compile against the class. The public view fields should match the layout ids, so callers can use the binding as a normal data binding and no per-call-site renaming is needed.

Right now `RaceInfoBinding` declares its public final view fields with descriptive suffixes: `adminsLabel`, `clubNameLabel`, `conveyorLabel`, `dflLabel`, `editPartiButton`, `libDateLabel`, `libTimeLabel`, `partiCountLabel`, `partiRecycleView`, `raceCatLabel`, `raceLocationLabel` and `raceNameLabel`. The constructor assigns each from a same-named parameter. The impl registers ids like `R.id.parti_recycle`, and data binding derives field names by camel-casing the id, so that id should give `partiRecycle`, not `partiRecycleView`. The other fields probably drift from their ids in the same way. The fragment is switching to import this class under the alias `FragmentRaceInfoBinding`, so it probably uses the id-derived names, and they have to exist here.

I'll rename only the public fields and the `this.x = ...` assignments. I'll leave the constructor parameter names and order alone. The impl's comment warns that slots are passed in parameter order, not slot order. It also warns that most arguments are TextViews, so a shuffled index still compiles. Touching the signature would risk silently binding the wrong view to a field. I could rename the parameters too, but that adds churn with no gain for callers. `raceInfoIdLabel`, `racePoint` and `singleDevice` keep their names, because they already look id-shaped. I still need to confirm that `raceInfoIdLabel` really matches its layout id.

Other code probably needs attention. Any remaining call sites that use the old names, such as `partiRecycleView` or `editPartiButton`, have to move to the new ones, and I should search for them. The impl is being moved onto the standard `ViewDataBinding` API in the same pass, and its slot-to-parameter mapping has to stay consistent. A test should inflate the layout, build the binding, and assert that each renamed field is non-null. It should also assert that each field's `getId()` equals the expected `R.id`, for instance that `partiRecycle` has `R.id.parti_recycle`. That check catches both a wrong name and a wrong slot.